The seller action section builds its form group with gaps wherever the title, description, pause button or mark-as-sold button is missing. It should list only the elements that exist, in the same order. The section mapper must also be usable from outside its own module.

Right now SellerActionSectionMapper is internal. It builds FormGroupComponentVD by passing a plain listOf through the fields argument, starting with viewData.title, viewData.desc, viewData.pauseBtn and viewData.markAsSoldBtn. Those view-data entries are probably nullable, so any that are absent go in as nulls and whoever renders the group has to cope with them. Switching to listOfNotNull drops the nulls and keeps the relative order. That matters because the comment says the pause button deliberately comes before mark-as-sold, the reverse of constructor order. Filtering here is simpler than making every consumer skip nulls. If everything is missing, the group gets an empty list. The constructor parameter I pass the list through becomes items, so FormGroupComponentVD's parameter name needs checking against that.

I am dropping internal so code in other modules can build this mapper, for example for DI wiring or tests. Those callers still need a look. A test should check two things: the emitted list leaves out whichever elements are null, and pause stays ahead of mark-as-sold.